The click handler no longer compiles because the article item classes it imports have moved and been renamed. The match item it reads when opening a live program also exposes its fields under different names now. The handler needs to build against the current model so that tapping a match still opens the live program with the right configuration.

ClickHandler imports ArticleItem and SponsorItem from an article package. Those classes now live under app.article as HeaderItem and SponsorshipItem. In the match branch it builds an OnliveConfigVO from MatchItem properties such as onliveId, onliveUrl, matchId, the team ids and names, and competitionId, plus getTab(). MatchItem now exposes numbered detail properties and getCurrentTab() instead. Elsewhere ActionClickListener is being adapted to renamed members in the same way, and it already reads MatchItem.detailEleven. I plan to import the new classes under their old names with aliases, which keeps the rest of this file untouched. A broader rename of every use could come later.

The real risk is the mapping. OnliveConfigVO takes its arguments by position, so each detail field must go into the slot the old field filled. My mapping: detailTwentyFour for onliveId, detailTwentyThree for onliveUrl, detailOne for matchId, detailSix for the home team id, detailNine for the away team id, detailSeven for the home team name, detailTen for the away team name, and detailTwo for competitionId. The tab has to stay identical in both the config and ProgramOpenEvent, as the comment says. A test should click a match and assert that the posted event holds exactly these values in order.